The camera capture flow in the form screens (Niyojan planning and repair, survey, Moj map machine, Sanrakshit Kurankshetra, clean drinking water) uses a bare 1001 literal as its request code, in both the launch call and the result check. The two can drift apart, and the number says nothing to a reader. One shared, named camera request code should be used everywhere, with behaviour unchanged.

Right now NiyojanPlanningNewFormFragment launches the camera intent from Utils.getSendToCameraIntent with startActivityForResult(captureIntent, 1001). Its onActivityResult then checks requestCode == 1001 together with RESULT_OK before it reads picture_crop.jpg under the external storage path. The same literal is repeated across several other fragments and one activity. Some of those places even carry comments explaining what 1001 means, which shows the number does not explain itself. I want a single named constant in the existing com.elsazo.utils.Const class. That is better than a private static field in each class, because the value is really shared across screens. A class-local constant would only move the duplication around.

The value should stay 1001 so nothing changes at runtime. In each file the launch site and the matching result check both have to switch over. Otherwise one side will no longer match if the value changes later. CleanDrinkingWaterFragment launches from three branches, and all three need the change. A few comments that mention 1001 will be stale and need a look. Other request codes probably exist elsewhere and should be checked so the new code doesn't collide with them. A test should confirm that a camera result sent back with the constant still reaches the crop handling in each screen.